The list adapter used by the screens is imported from many different packages (y1.BindingAdapter, com.drake.brv.BindingAdapter, recycler, listadapter, adapter, app.adapter). Its holder is named BindingViewHolder in some places and BindingHolder in others. This makes the list code hard to follow and maintain. Every screen should use one shared adapter type under a single name.

TypeItemClickListener keeps a TextDiversityBgFragment and a BindingAdapter.BindingViewHolder from y1. Sibling code for the same screen uses that same y1 type: TextDiversityBgFragment's adapter casts, TextTypeListSetup, createRecyclerAdapter. Other features import their own copies of what looks like the same adapter from packages such as listadapter, recycler and app.adapter, and the Kotlin AlbumItemBinder uses com.drake.brv. I am pointing all of them at app.recycler.RecyclerAdapter and its nested BindingHolder. I am not adding shims or aliases, which would only keep the duplicate names alive.

Here that means changing the import, the field type and the constructor parameter. The holder is stored as before, so behaviour should not change, provided BindingHolder really exposes what the onClick body probably calls, such as getModel or getBinding. The renamed i and d members used by TextDiversityBgFragment also still need checking on the shared class. The old packages should be removed once nothing imports them. A compile of every feature is the main test, plus a quick check that tapping a type item still selects the right page.